Invalidating all bindings on the bottom sheet currently overwrites whatever dirty state is already pending, and a fresh binding starts with every bit set, including bits that mean nothing. The dirty state should only ever accumulate real pending changes, so that no pending title or logo URL update is lost and the state stays predictable.

Right now mDirtyFlags starts at -1L, so every bit is set before anything has happened, not just the three the comment defines (0x1 title, 0x2 logo url, 0x4 everything invalidated). invalidateAll then assigns 0x4L outright inside the synchronized block. Any title or logo-url bit set before that call is wiped, so the flags no longer say which fields were changed. Direct assignment can never keep those bits. Swapping in a bitwise OR while leaving the start value at -1L would do nothing at all, since every bit is already set.

So I make both edits together: start mDirtyFlags at 0L, and have invalidateAll OR in 0x4L. Then the flags only ever gain bits from real events and keep the ones already pending. The edge case I have to check is the first bind. With a zero start, something has to mark the binding dirty before it first runs. Probably the constructor calls invalidateAll, but I still need to confirm that, or the first bind may be skipped. A test should call the title setter, then invalidateAll, and check that the title bit is still set alongside 0x4. A second test should check that a newly built binding still binds the title and logo on its first run.